The constructors of the generated Wire protobuf message classes use generic parameter names such as list, list2, map, str, bool and byteString. Code completion and signature hints therefore give no clue which argument is which field, and it is easy to mix up same-typed arguments. Examples are the user IDs and user infos in AddNeoContactsRequest, or the two strings in InvitedUser. The parameters should carry the field names they populate, and the trailing ByteString should read as the unknown fields. Behaviour must stay the same.

Right now AddNeoContactsRequest has two constructors. One takes list and list2 and delegates with ByteString.EMPTY. The other takes list, list2 and byteString, passes byteString to super(ADAPTER, ...), and stores immutable copies in user_ids and user_infos. The nested UserInfo already names its string parameters after the fields, but its last parameter is still called byteString. I rename the list parameters to user_ids and user_infos, and I call the ByteString parameter unknownFields. That matches what Wire's base Message treats it as. The field assignments then read as this.user_ids = Internal.immutableCopyOf("user_ids", user_ids), which mirrors the key string. Shadowing the fields is harmless because every assignment uses this.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and the adapter's decode path do not change. I keep the MethodCollector.i/o pairing with 68410 untouched so every exit still matches its entry. The same cleanup applies across the other message classes, such as GetCustomSettingsRequest, PullRoomInfoRequest, LarkUser and AcceptInvitationsResponse, so the generated code reads consistently. No new test is needed beyond confirming that the project compiles and that existing encode/decode round trips still pass.